The IoT device settings screens open the "remove device" confirmation through an activity-zone presenter in the dialog package. That presenter has nothing to do with device settings. The Tapo settings base activity should use the same shared home-item removal dialog as the Kasa settings base activity. Owners and users should get one consistent remove flow, and the settings screen should stop depending on the activity-zone code.

Today `showRemoveOwnerDeviceDialog` and `showRemoveUserDeviceDialog` in `TapoIoTSettingsBaseActivity` both call `ActivityZoneOverviewPresenterApi.showRemoveDeviceDialog`. Each passes the device id, or an empty string if no device has arrived yet, along with `supportFragmentManager` and a trailing callback. The owner path calls `unbindDevice()` and the user path calls `abandonDeviceUserRole()`. The Kasa settings base activity is moving to `HomeItemRemoveUtils.showHomeItemRemoveDialog` in `app.belvilor`, which has the same shape: id, fragment manager, confirm lambda. So I'll point both Tapo call sites at it and replace the import. That keeps the two settings hierarchies on one dialog and drops the dependency on the activity-zone presenter. I'm swapping the helper rather than building a local dialog because the shared helper already exists and takes the same arguments.

The empty-id fallback stays exactly as it is. Whether the new helper handles an empty id the way the old one did still needs a look, though the Kasa comment says the dialog still shows in that case. I should also search for any other callers of `ActivityZoneOverviewPresenterApi.showRemoveDeviceDialog` before anyone removes it. A test should confirm that confirming the dialog calls `unbindDevice` for owners and `abandonDeviceUserRole` for users.